Pressing back on the main screen does nothing on any destination without its own handling. For example, going Home → Shorts tab and pressing back leaves you on Shorts instead of returning Home. Only the settings screen passes the press through today. Back should fall through to normal navigation everywhere it isn't specially handled.

Separately, the download-complete callback keeps pointing at a destroyed main screen after it goes away. A finished download can then try to show its sheet on a dead activity.

In onBackPressed the `when` on `navController.currentDestination!!.id` covers a set of destinations that pop or act explicitly. `settingsFragment` is the only other one that calls `super.onBackPressed()`. Every other id, shortsFragment among them, matches no branch, so the press is silently dropped. Replacing the settingsFragment branch with an `else -> super.onBackPressed()` fixes this without listing each screen. A fragment's own back callback, like SettingsFragment's, still runs through the dispatcher, and otherwise the NavHostFragment pops. The explicit branches keep their behaviour. I'll update the comments, which currently describe the "ignore" behaviour.

The `onDownloadComplete` callback lives in the companion and is reassigned in every onCreate. Its lambda captures `this`, so it outlives the activity. Clearing it blindly in onDestroy would be wrong. On recreation the new instance's onCreate can run before the old instance's onDestroy, and the old one would wipe the live callback.

So I'll keep a private reference to the lambda this instance installed, `ownDownloadComplete`. In onDestroy I'll null the companion field only if it is still identical to that reference (`===`). A newer instance's callback then survives. The invocation sites probably need a look to confirm they tolerate null, which the type presumably already allows.

For tests, the existing tab test can go further. From homeFragment, tap btnShorts to reach shortsFragment, then call onBackPressed, idle, and assert the destination is homeFragment again. That pins the fall-through. A test for the callback would check that destroying an old instance after a new one is created leaves the new callback in place.